RecordParcel and its neighbours should serialize through the Play services safe-parcel helpers (SafeParcelReader, SafeParcelWriter, AbstractSafeParcelable) instead of the in-house ParcelReader, ParcelWriter and ParcelableBase. MarkupParcelCreator still reads with ParcelReader and builds EventRecord objects, so it cannot act as RecordParcel's creator. It should read the same eight-field layout that RecordParcel writes and return RecordParcel instances. Then a RecordParcel sent through a Parcel comes back as a RecordParcel with the same values, and newArray gives arrays of the right element type.

Today MarkupParcelCreator opens the object with ParcelReader.validateHeader and loops until dataPosition reaches the returned end. It switches on ParcelReader.fieldId of each header and reads ids 1 and 2 as longs, 3 as a boolean, 4, 5, 6 and 8 as strings, and 7 as a Bundle. Unknown ids go to skipField, and ensureAtEnd closes the read. It then builds an EventRecord, and newArray returns EventRecord[]. That layout lines up exactly with what RecordParcel.writeToParcel emits under the same ids. So this creator is already the natural reader for RecordParcel. It only uses the old helper and hands back the wrong type.

I'm moving RecordParcel to AbstractSafeParcelable and pointing its CREATOR at o.MarkupParcelCreator. The creator has to move with it, or writer and reader would use different helper families and the creator would still produce EventRecord. The safe-parcel names differ from the old ones: validateHeader becomes validateObjectHeader, fieldId becomes getFieldId, and skipField becomes skipUnknownField. readHeader, readLong, readBoolean, createString, createBundle and ensureAtEnd keep their names. I'm not adapting RecordParcelCreator, because that would leave two creators for one class. Reusing this one keeps the field-id knowledge in one place. I'm writing the calls fully qualified, and the target as app.RecordParcel, to match the TokenReprCreator and TokenReprserializer edits in the same pass. This also avoids touching imports in a package whose layout is unclear.

Edge cases stay as the loop already handles them. Fields arrive in any order. An id outside 1 to 8 is skipped, not treated as an error. A missing id leaves its local at the initial value set at the top of the method, for example null for the strings and the Bundle, and 0 for the first long. ensureAtEnd still checks the position against end. I need to confirm that the RecordParcel constructor takes the arguments in the order the creator passes them: two longs, the boolean, the three strings, the Bundle, then the last string. It also has to match the field assignments so that id 4 lands in firstString and so on. I also need to check whether anything else still constructs EventRecord through this creator.

A test should write a RecordParcel with every field set, including a non-empty Bundle and distinct strings. It then resets the position, reads it back through CREATOR, and asserts each field matches and the result is a RecordParcel. Further cases should cover null strings and a null Bundle, a parcel with an extra unknown field id that must be skipped, and newArray returning a RecordParcel[] of the requested length.